StringDecoder exposes two identical pass-through methods, decode and t, plus a getColor helper that only forwards to ContextCompat and has nothing to do with strings. Callers use the two decode variants inconsistently, and UI code depends on a string utility for colors. StringDecoder should offer one decode entry point and no color logic, and every caller should keep compiling and behave exactly as it does today.

Right now StringDecoder.t(s, key) and StringDecoder.decode(s, key) both just return s. getColor(context, id) returns ContextCompat.getColor(context, id). ChannelGroups calls t for TAG, for the favorites preference name and key, and for its log messages. ResponseCallback and DownloadCallback do the same. ChannelListAdapter already uses decode, but it turns a color resource id into a value through StringDecoder.getColor. Having two names for one behavior makes readers wonder whether they differ. The color helper also pulls android.content.Context and androidx.core into a class that is otherwise only about strings.

I'll delete t and getColor and keep decode. Renaming t to decode in place is safe because both return their first argument, so TAG, the preference lookups and the log text all stay the same. ChannelListAdapter will call ContextCompat.getColor itself and import it, instead of keeping a wrapper. After that StringDecoder needs no Android imports. Once t is gone, any caller I miss fails to compile, so the build shows the full set of remaining uses, including files beyond these. One leftover I'll keep as it is: the lone StringDecoder.t("", "") statement in ResponseCallback whose result is discarded becomes a decode call with no effect. A test should check that decode returns its input unchanged, and that favorites loading in buildGroups still reads the same preference key.